The screen that lets a customer switch their basket between pickup, curbside and delivery no longer builds against the current core SDK.

- Its view bindings carry no view ids.
- It imports the task runner from a package it no longer lives in.
- It calls the basket manager's old delivery-mode setter.
- It reports failures through an unclear, unreadable logging call.

The screen should compile again and bind its update button and three radio buttons. It should store the chosen fulfillment type on the basket and log errors through the app's normal logging. Sibling order screens need the same treatment so the whole order flow builds together.

Right now the four view fields (`updateOrder`, `radioPickup`, `radioCurbside`, `radioDelivery`) are annotated with a bare `@BindView`. The binder needs a view id, so these cannot compile, and even if they did nothing would tell it which layout views to attach. The ids are `R.id.orderUpdateButton`, `R.id.radioPickup`, `R.id.radioCurbside` and `R.id.radioDelivery`. I still need to confirm they exist in this activity's layout before relying on them.

The rest is drift against the SDK:
- `TaskRunner` is imported from the `text` package, but it now sits under `helpers`.
- Both places that change the basket's mode call `BasketManager.setDeliveryMode`. The manager now exposes `setFulfillmentType`, which also matches the `FulfillmentType` enum this screen already passes.
- Both error callbacks hand the exception to `b.a.a_2.b(error)`. I can't tell what that is, and nobody can maintain it. Timber is the logger the neighbouring order screens are moving to, so `Timber.e(error)` keeps behaviour (log the throwable after showing the alert) and makes it readable.

The awkward bit is `getTitleColorRes`. Here it is declared with `@Override` and first calls `super.getTitleColorRes()`. Then it sets the toolbar title and refreshes the radio buttons.

`FragmentStackActivity` probably no longer declares a method of that name. The timing screen is dropping the same override and super call. I need to check the base class to be sure.

I could rename the method to describe what it does. But I don't yet know every caller. `BasketOrderTypeActivity` is renaming its own overrides, so this pattern may be relied on elsewhere. For now I'll keep the name and only remove `@Override` and the super call, so the title and radio state are still set. That leaves one thing to verify: something in this activity still invokes it. Otherwise the toolbar title and the radio selection would silently stop being set.

Other things to keep as they are:
- Both success paths still set `RESULT_OK` and finish.
- Both error paths still dismiss the loading dialog before alerting.
- After switching, the first task still reads `getAdvanceOrderDays` for the new mode, so schedule times match it.
- The delivery branch still stores the address before setting the type, and that ordering matters.

The same import update is needed in the other screens: the timing screen, the basket order-type screen and registration. The project won't build until all of them agree with the SDK.

A test should cover three things:
- Launching the activity binds all four views without a null field.
- Choosing curbside or delivery calls `setFulfillmentType` with the matching enum value.
- A failing task shows the alert, dismisses the loading dialog and leaves the activity open rather than finishing with `RESULT_OK`.